The floating menu code uses field names that hide what it does. The menu window is called loadingDialog, its item list pendingList, and the user-center link reads the account name from GameConfig.orderId. Anyone reading the menu handler could easily think the wrong value goes into the "uname" parameter. The names should say what each value holds, and the menu should keep working exactly as it does now.

When a tab is picked in FloatMenuListener.onTabSelected, the handler first resets that slot in sdk.pendingList to a fresh FloatItem. "隐藏" then releases the SDK and clears the list. "切换账号" logs out. "用户中心" builds a list.html URL with game_code, gcp_code and uname, opens a WebDialog, and calls closeMenu on sdk.loadingDialog. Any other tab refreshes and collapses the menu. The behaviour is right, but the names are not. loadingDialog is really the FloatingWindow that FloatMenuBuilder builds once. pendingList is the list of menu items. orderId is the stored user name, which SdkHelper.logout clears along with the other login values. Reading uname from something called orderId looks like a bug even though it isn't one.

I'm renaming rather than adding small wrapper accessors, because wrappers would leave the misleading names in place. In SdkHelper, loadingDialog becomes floatingWindow and pendingList becomes floatItems. The GameConfig fields get names that say what they hold: orderId becomes userName, and the others change in the same way, such as autoLogin to channelLogin and roleId to realNameBind. Every reader has to move with them: FloatMenuBuilder, SdkHelper, SDKEntry, and probably other places I still need to search for. Since this is a pure rename, a test should check that "用户中心" still sends the logged-in user name as uname, that "隐藏" still clears the items, and that logout still blanks userName.